In the player tools panel, the gift list loads from two sources at once: a cached list delivered on a background coroutine and a fresh list from the network. They race, so the cached list can arrive after the fresh one and overwrite it. The panel then shows stale gifts, and the default selection may be resolved against the stale data. Once a successful network reply is handled, any cached delivery that has not happened yet should be dropped, so stale data never replaces fresh data. Failed replies should keep today's behaviour.

Today `fetchDataFromCache` fires `viewModelScope.launch(Dispatchers.IO)` and keeps nothing from it. It reads `repository.fetchPlayerToolsGiftsFormCache(liveId)`, looks for the product matching `defaultSelectGiftId`, and presumably calls `findSelectGift` and `block`. Right after that, the caller starts `idlFetch` for the network list without waiting. The existing comment already says both callbacks can run twice in either order. The bad order is the one where the cache delivery lands last and clobbers the network result.

The fix I want is to keep the `Job` from that launch in a field, `giftsCacheJob`. The caller copies it into a local right after calling `fetchDataFromCache`. In the `it.code == 0` branch it calls `cancel()` on that job before building the fresh list. I capture a local instead of reading the field inside the callback so that a later call to this method, which overwrites the field, can't make an earlier reply cancel the wrong job. I'd rather cancel than add a sequence counter or a "fresh arrived" flag, because the coroutine already supports cancellation and this keeps the change small. I only cancel on success, so on failure the cached list still shows.

Some edge cases need a look. Cancellation is cooperative. If the cache coroutine is already past its last suspension point, or its `withContext` back to Main is already running, the cancel may not stop delivery. So I need to check where `block` is actually invoked and whether there is a suspension point before it. Cancelling a job that already finished does nothing, which is fine. A test should delay the cache source past the network reply and assert that `block` receives only the fresh list afterward. Another test should check that the cached list is still delivered when the reply has a nonzero code.